On the appointment details screen, when accepting, rejecting or cancelling an appointment fails and the user taps retry, the app resends the request as a GET. The server never carries out the action. Retry should repeat the request that actually failed, so that it can succeed.

Today both retry dialogs in CalendarAppointmentDetailsActivity call WebServiceClient.doGet(url, ...). The accept callback gets the same url it posted to, and the cancel/reject callback gets one of two urls. Accept is sent as a POST. Reject is a POST and cancel is a DELETE. A GET on those urls is not the original action, so retrying can never take effect.

For accept, I'll retry with doPost and an empty HashMap, which matches the form-encoded POST that was probably sent originally. WebServiceCallbackCancelReject only carries the url, so I tell the two cases apart by suffix: a url ending in "/reject" goes through doPost, and anything else through doDelete. I could add a method field to the callback instead, but the url already tells the cases apart. I still need to check that the original calls really send no form fields, and that the cancel url never ends in "/reject".

A test should make each first call fail with a 5xx, tap retry, and assert that the backend saw POST for accept and reject and DELETE for cancel.